The bio screen keeps a ProgressDialog that it builds when the screen opens and dismisses when the network request finishes or fails, but never actually shows. ProgressDialog is also a deprecated Android class. The screen should load and list bios exactly as it does now, with no leftover progress-dialog code and no reliance on the deprecated dialog.

Right now MyBioActivity keeps a `dialog` field of type ProgressDialog and creates it in onCreate just before GetData(). The StringRequest that posts to AModel.mrg calls dialog.dismiss() first thing in both onResponse and onErrorResponse. As far as I can tell nothing in the class ever calls show() on it, so the user never sees a spinner, and the dismiss calls act on a dialog that was never displayed. It is dead weight, and it keeps a deprecated framework class in use.

I am taking it out completely: the import, the field, the construction in onCreate, and both dismiss calls. The rest of each callback stays the same. The success path still parses MyFamilyResponse with Gson and checks getSuccess(), and the error path still shows the "network error" toast. I am not replacing it with a ProgressBar, because the screen shows no loading indicator today and adding one is a separate decision. Before I finish I will search the class for any other use of `dialog` so nothing fails to compile. There is little to test beyond checking that the screen opens, the request's success and error callbacks still run, and the error toast still appears on a network failure.